The app crashes when the VPN server calls don't return what we expect. If a request fails and the poster hands back null, logging the response throws. If the node-list endpoint returns something that isn't a JSON list, such as an HTML error page, parsing throws and the app dies instead of falling back to the locally saved node list. The IP-position and login calls have the same weak empty checks. These calls should survive bad or missing responses so users can keep connecting.

In the IP-position request and the login request, the thread posts JSON and then calls Log.i("info", resp) directly. When httpsPoster.postJson returns null, Log.i probably rejects a null message, so the thread crashes before any check runs. The checks themselves compare strings with != "", which tests reference identity rather than content. In the login path the only check is resp != "", so a null response goes straight into gson.fromJson and then response.data is read. For the log calls I prepend an empty string so a null prints as "null". I replace the identity comparisons with TextUtils.isEmpty, which treats null and empty the same. That covers resp in login and respData in the IP-position path, where the outer resp check already tests for null.

getNodeList is the worse case. The result is non-empty, but Gson throws when it isn't a JSON array, and that exception escapes. The code after it already handles aroundNodes being null by loading the saved list. So the cleanest fix is to start aroundNodes as null, wrap the parse in a try, and catch JsonParseException. The parse error then reuses that existing fallback and I don't duplicate it. I catch JsonParseException and not a broad Exception because JsonSyntaxException is a subclass of it, and I don't want to hide unrelated bugs.

Some paths stay weak. Login still assumes response and response.data are valid once resp is non-empty, and the IP-position path still assumes its nested parse succeeds. Those deserve a look. Tests should feed getNodeList an HTML body and expect the saved list to load. They should also give each call a null response and expect no crash.